In the multi-select media grid, selection numbers and dimming go wrong after scrolling. Pick some items, scroll so their cells scroll away and get reused for other items, then deselect or add a pick. The result is a number badge or reset tag on the wrong item. Visible cells can also end up wrongly dimmed or left enabled when the limit is reached or released. A crash is possible when a stored cell no longer exists. Selection badges and enable state should always follow the picked items themselves, whatever has been scrolled or reused.

Right now `selectData` keeps three parallel lists: `mediaList`, `positions` and `itemLayouts`. `itemLayouts` holds the `MultiItemLayout` view that was tapped when each item was picked. Several places trust those stored views. `deselectItem` calls `resetSelectTag()` on `itemLayouts.get(index)` and renumbers the later entries through their stored views with `setSelectIndex(i + 1, false)`. The renumbering loop near the top of the section reads `isTagSelected()` from the stored view. Both limit loops decide which visible children to dim or re-enable by checking `itemLayouts.contains(layout)`.

The trouble is that the grid is a RecyclerView, so a cell that scrolls off screen is rebound to a different adapter position. The stored view may now show another item entirely. Writing a number or resetting a tag on it changes the wrong item, and the identity check with `contains` treats a reused cell as still picked. If a stored entry is ever null, the current code dereferences it and crashes.

I want adapter position to be the source of truth. `positions` already records it. Wherever I need the cell for a pick, I look it up with `gridLayout.getLayoutManager().findViewByPosition(...)`. That returns the view currently bound to that position, or null if it is off screen. In the limit loops, I test `positions.contains(gridLayout.getChildAdapterPosition(layout))` instead of view identity. I could drop `itemLayouts` altogether, but other code may still read it, and I haven't checked those uses yet. So for now I refresh it in place with `itemLayouts.set(i, itemLayout)` each time I look a cell up, which keeps it no staler than the latest lookup. It may hold nulls afterwards, and any other reader of `itemLayouts` needs a look to confirm it tolerates that.

Null is the main edge case. An off-screen pick has no cell, so I skip it. In deselect I reset the tag only if the cell is found, and I renumber only the cells found. In the renumbering loop I treat null like an already-correct entry and `continue`. Off-screen cells should pick up the right number and enable state when they are bound, as the existing comment says for dimming. I should confirm the bind path actually derives the badge from `positions`. `getChildAdapterPosition` can return `NO_POSITION` for a child being removed. `positions` never holds that value, so such a child simply counts as unpicked.

A test should do the following. Pick several items, scroll far enough that their cells are recycled, then deselect one that is visible and one that is not. It should check that the remaining picks show consecutive numbers and that no unrelated item shows a badge or lost tag. Then it should fill to `MAX_COUNT` after scrolling and confirm that exactly the unpicked visible cells are dimmed. After one deselect, they should all be re-enabled. There should be no crash at any point.